The hidden TapIt ad-download listener is hard to read. Its callbacks take unhelpful parameter names such as arg0 and arg1. The begin callback clears the ad view's background with a bare hex literal, and it needs a comment to explain that the value means fully transparent and not black. The code should say what it means directly, with no change in behaviour.

Today every AdViewCore.OnAdDownload callback in HiddenTapItOnAdDownload uses a placeholder parameter name: arg0 for the view and arg1 for the error string. In begin, mAdView.setBackgroundColor(0x000000) is called, with a comment noting that the zero alpha byte makes the colour transparent. The literal is easy to misread as black. Someone who drops the comment, or "fixes" it to 0xFF000000, would quietly change how the ad looks. The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it makes the intent clear and lets the comment go.

So I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0 in ARGB, so the behaviour stays identical. I'll rename the callback parameters to adView and error to match what they carry. I'm keeping mAdView in begin rather than the callback's adView argument, because they may not always be the same object and switching would be a behaviour change. There's nothing else to update. A test would only need to confirm that begin still sets a background colour with zero alpha.